Callers across the app depend on a helper class named `e` in `androidx.fragment.app`, with methods `e.d`, `e.p` and `e.z`. Its name, and its methods' names, say nothing about what they do, and the surrounding comments repeat those names. To learn that one method returns a random int, one builds a list and one appends items, readers must open the helper. Please give the class and its three methods descriptive names, and update every caller and comment to match. Behaviour, output and the order of calls must not change.

Many methods in this class reach for the same three helpers on `androidx.fragment.app.e`. `e.d(n)` is called with a single int and its result is used as an operand in the "Useless calculation" arithmetic. `e.p(...)` takes a handful of strings and returns a raw `ArrayList` that is then shuffled. `e.z(list, ...)` takes that list plus four more strings, and the comments say those strings are appended in place so they join the shuffle. Nothing about the letters d, p and z tells a reader any of this. The comments here, in LayoutActivity, in FillerTextGenerator and in RandomTextDemo keep writing "e.d would throw" or "e.z then appends", which only makes sense if the reader already knows the helper.

It is unclear why the class has a one-letter name. It makes the call sites hard to read, and it is awkward next to locals such as `e1`, which are probably named that way to avoid clashing with the class name `e`. So I want names that describe the behaviour the call sites already depend on. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I am keeping one shared class and the same package rather than splitting the helpers into `ListUtils` or `LogHelper`. Those classes already exist and hold similar utilities, but moving methods there would touch far more than a rename. It could also put two similarly named methods side by side in `ListUtils`, for example next to `addOne`, `addTwo` and `addThree`. A pure rename keeps the change mechanical and easy to review.

In this file, every `e.d(...)` call keeps its exact argument, from 65, 186 and 191 through to 188 in `logCalcAndCheckTime`. Every `e.p` and `e.z` call keeps its strings in the same order. The arithmetic `x * y - x / y` stays exactly as it is, so the comments about truncating division, wrap-around on overflow and the ArithmeticException on a zero divisor still hold. Only the helper name inside them changes. The Javadoc on `printRandomItemAndCalculation` and `printShuffledList` also mentions `e.d(66)` and `e.z`, and needs the same update. The argument-evaluation order matters in places like `ListUtils.shuffle(list, ListUtils.addOne(...))`, and I am not reordering anything, so that order is preserved.

Beyond this file, the import `androidx.fragment.app.e` has to become `androidx.fragment.app.SharedHelpers` in each file that uses it. LayoutActivity, FillerTextGenerator and RandomTextDemo all do, and probably others in the project do too. The helper's own source file and class declaration must be renamed to match. I still need to check whether `e` has other members or callers beyond `d`, `p` and `z`. I also need to check whether anything refers to the class by name through reflection or configuration, since a compile wouldn't catch those.

The raw `ArrayList` return type of `newArrayList` stays raw. RandomTextDemo assigns it to `ArrayList<String>`, so its unchecked behaviour is unchanged. The `(String)` casts on `ListUtils.randomItem` also stay as they are. I am deliberately not touching semantics. Any fix to the divide-by-zero possibility would be a separate change.

The main check is that the project compiles with no remaining references to `e.d`, `e.p`, `e.z` or the old import, including inside comments. A small test of the helpers should pin down the contracts the callers rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the given list in place, in argument order. `randomInt` should behave with respect to its argument exactly as `d` did before the rename.